The menu screen code uses misleading names. A local called maxScreens appears in several drawing routines, but it never counts screens. In the intro, help and about screens it is the number of text rows per page handed to the scrolling text object. In the high-score and list screens it is the number of rows that fit in the visible window. The striped panel colour is also a bare decimal value, and its variable is named like an intensity. The names should say what each value means, and the colour should be readable as RGB. Rendering must not change.

Right now several routines in this menu class keep a local named maxScreens, but the value means different things in different places. In the intro screen it is a fixed 10 that goes into the ScrollableText constructor next to Layout.lineHeight and Layout.textHeight. The same 10 is reused for the back-label text object. The help and about screens compute it as (contentHeight + lineHeight) / lineHeight and pass it to the same constructor. The comment there already talks about "rows", with the example of 9 rows for contentHeight 100 and lineHeight 12. In both cases the value is how many lines one page of scrollable text holds. Nothing in these routines treats it as a screen count.

The two list screens are different. There the value is contentHeight / (lineHeight + lineHeight / 2). It is stored into canvas.visibleRows, bounds the drawing loop, and is added to canvas.scoreOffset to decide whether the down arrow appears. That is plainly the number of visible rows. The fixed high-score list compares against 8 and the other list compares against data.length. Because the canvas field is already called visibleRows, the local should use the same name. The assignment then reads as copying a value into its namesake.

I am not using one name for both meanings, because they really are different quantities. One is a page size given to the text wrapper. The other is a window size used for scroll arithmetic against scoreOffset. So the text routines get rowsPerPage and the list routines get visibleRows. In the help/about routine the variable is declared once and then reassigned for the about text, so both the declaration and the reassignment get renamed together.

For the striped panels, 7602176 is 0x740000, a dark red. The comment above the loop already says even rows are dark red. Writing the value in hex makes that obvious. In the first panel the variable is called colorIntensity, which suggests a brightness level, but it is passed straight to g.setColor. It becomes color, which matches the second panel that already uses color with the same literal. I am not pulling the colour into a shared constant. This stays a rename inside one file, and the two loops are already visibly identical.

All of these are method-local names and literal spellings, so nothing outside the file should need to change. Before editing I will still search the project for other uses of maxScreens, in case a field with that name exists that I would be shadowing or confusing. I will also check that no new local name collides with one already in scope in the same method. In particular, visibleRows must not clash with another local in those two list routines. canvas.visibleRows is reached through the canvas reference, so it is not a clash.

There is no behaviour change to test directly. The check is that rendering is pixel-identical: the intro, help and about pages should break at the same line counts, and both list screens should show the same number of rows. The arrows should appear under the same scoreOffset conditions, with the down arrow at 59, 131 only while visibleRows + scoreOffset is below the list length. The panel stripes should still alternate dark red and black. A quick compile-and-compare on the emulator, or a screenshot diff, would confirm it.